The multipart upload task in the async HTTP post executor has three problems. The AndroidHttpClient it creates is never closed. The "expect-continue" setting is turned off on a parameters object the client may not use. When the response body cannot be read, the caller sees an empty result with the server's status code, so the failure looks like success. The client should be closed every time, and an unreadable body should report a server-side error code.

In doInBackground the client variable is declared inside the try, so nothing outside the try can release it. On API 8 and up the code builds an AndroidHttpClient, which has to be closed explicitly or it leaks. I'll move the declaration above the try, start it as null, and close it in a finally block. That way it is released on success, on a read failure, and on the generic Exception path that sets 400. I'll guard the close with an instanceof AndroidHttpClient check. That skips the fallback DefaultHttpClient, and it also covers the null case when client creation itself throws. The expect-continue flag is currently set on httpParameters, a separate BasicHttpParams. The stale-check setting right above it already goes through mHttpclient.getParams(), and that is probably where the flag has to go too, so I'll set it there.

Right now, when reading the response content throws IllegalStateException or IOException, the catch is empty. The result stays "" and httpErrorCode keeps whatever the server returned, often 200. I'll set the code to 503 in that catch so callers can tell the body was lost, and I'll update the comment to match. A test should check three things: a failing content read yields an empty result with code 503, any other exception still yields 400, and an AndroidHttpClient is closed on every path.